When several limit rules apply, the remaining game time reported by the game-time check is wrong. It comes from the last rule checked, not the tightest one, so players can be told they have more time left than any rule allows. The reported remaining time should be the smallest amount left under any of the rules.

In `verifyGameTime`, `remainingTime` starts at 0. Each pass through the rule loop overwrites it with `limit.maxValue - sum`. The loop stops at the first exceeded rule, so the value comes from that rule, or from the last rule when none is exceeded. Take a one-day rule with a max of 90 and a seven-day rule with a max of 300, and 50 minutes used. The reported remainder is 250 from the weekly rule, but the daily rule leaves only 40. That is the bug: the value depends on list order, not on which limit is closest.

My fix is to keep a running minimum with `Math.min`. I start it at `Integer.MAX_VALUE` so the first rule always wins. An empty rule list still starts at 0, so it keeps reporting 0 and not a huge number. When a rule is exceeded, its negative remainder becomes the minimum before the break, so that case behaves as before. The comment about how `remainingTime` is derived needs rewording to match.

The test should put the tighter rule first and the looser rule last. It should check that `verifyGameTime` returns false and reports 40 through the callback.